When a body-measurement record is saved, its muscle value comes from the machine field, so muscle always repeats that number. When an existing record is opened for editing, the muscle value does not appear. Muscle should be entered, stored and shown as its own value.

The save handler in AddDataActivity fills each dataBean field from its matching EditText. The one exception is muscle, which is read from etMachine. The form has no muscle input at all. The edit path that fills the form from the bean copies metabolism, ratio, moisture and the arm fields, and skips muscle. The bean also has no getter for it. So whatever the user types as the machine value gets saved as muscle, and a saved muscle value can never be shown again.

The fix has several parts. Add an et_muscle field to the layout, and register it in the binding after tv_clear_data in slot 23, which raises the map count to 24. Give the compile bean a muscle field and a getMuscle accessor. Then bind etMuscle in both directions. A test should save a record, reopen it, and check that et_muscle shows the muscle value (33.9) and not the machine value.